In the alarms dialog, the warnings for a rate alarm or a trade alarm pile up. Each time the server's check result is handled, the warning rows are added again beside the old ones, so the same warning shows two or more times. Each warning should appear only once.

In the handlers for the AddAlarmRate and AddAlarmTrade responses, the code reads getWarningList() and getErrorsList() and then, probably further down, adds one row per warning to warningsLayout. Nothing clears that layout first. When the handler runs again on the same dialog, for example after the user changes a value and the check is resent, the new rows land on top of the old ones and the warnings repeat. The fix is to call warningsLayout.removeAllViews() right after the lists are read, before the success branch. That way every pass starts from an empty layout.

Both the rate and trade paths need this. I still need to check whether errors go into a separate layout that has the same problem. I also need to check whether the success branch reveals confirmButton independently of the warning rows. A test should run the response handling twice and confirm that the number of rows in warningsLayout equals the size of the warning list, not twice that.